The keys database leaves query cursors open on several read paths, so repeated lookups and counts leak resources. Its shared instance may also be seen half-initialised by another thread. It should open cleanly, including on devices without Bluetooth, and report zero keys when empty.

Several methods of TerminusKeysDB open a cursor and return without closing it. The count query reads one integer and returns. The list-building methods loop over rows into keyBeans. The single lookup closes its cursor only inside one branch and falls through to return null with it still open. Each call leaves a cursor behind, which eventually produces leak warnings or cursor-window exhaustion. I will close the cursor on each of those paths once the rows are read. Inside the transaction, I close it before setTransactionSuccessful.

getInstance checks the static instance against null, probably with a second check under a lock. Without volatile, another thread can see a reference before construction finishes, so I am marking the field volatile rather than making the whole method synchronized. Other files change alongside this one and still need a look. The test should pin down that, with ShadowBluetoothAdapter reporting Bluetooth as unsupported, getInstance(app).getKeyBeanCount() returns 0 without throwing.